The room-browsing test opens the room search by calling performClick on the toolbar search view directly. That does not prove a real user can find a visible "搜索" key in the toolbar and tap it. The test should reach search the way a finger would.

Right now BrowseRoomsTest grabs R.id.toolbar_search and calls performClick. That fires the listener even if the view is hidden, off screen, has no label, or sits under another view. So the test can pass while the search entry is actually unusable. The same weakness shows up across the suite, and the other tests are moving to ScreenKit.find and ScreenKit.touch: look up a view by its visible text inside a container, then deliver a touch.

I'll do the same here. I'll look for "搜索" inside R.id.toolbar rather than hard-wiring the child id, so the test is tied to what the user sees. This needs the import of com.lc.peipei.activity.ScreenKit. I still need to check that the toolbar really shows the text "搜索" as a label or description that find can match. The rest of the test should stay as it is: the next started activity is still ChatRoomSearchActivity, and typing a key still works from there.